The live scores recreation test builds ActivityMain by hand and tears it down itself with a try/finally, instead of going through the test base's launch path like the other tests. It needs a way to start an activity through that shared path and still get its controller to recreate it, so the test is shorter and cleanup stays consistent.

Right now liveScoresComeBackWhenTheScreenIsRecreated wraps Robolectric.buildActivity(...).setup() in afterFirstFrame itself, then calls pause().stop().destroy() in a finally block. The base class's start already does the same afterFirstFrame setup and records the controller in started so the activity gets destroyed after the test. But start returns only controller.get(), and this test needs the ActivityController to call recreate(). That is why it duplicates the setup and cleanup.

I'll split start so a launch method does the build, registers the controller in started, and returns the controller. start then just returns launch(type, intent).get(). The test calls launch(ActivityMain.class, null) and can drop its try/finally, because the base handles destruction. One thing still needs a look: whether the base's teardown copes with a controller that has been recreated. The test should still check that "Flamengo" shows before recreation and that "Flamengo" and "Palmeiras" both show after it.